The linked MediaSession shadow in our Robolectric test support only registers a session once some code calls setCallback on it. A session that is built but never given a callback stays out of the shared list, so test controllers cannot find it. The shadow also keeps its own copy of the callback and handler, and its setter overrides stop the real MediaSession from recording state, metadata, queue and extras. Every session should be tracked from the moment it is created. Callbacks should go through the session's own handler, and the real setters should still take effect.

Right now LinkedMediaSession adds itself to SESSIONS only inside its setCallback override. That override also stores the callback in a field and the handler in another, falling back to a main-looper Handler when it gets null. run() posts to that stored handler, and the setters for playback state, metadata, queue and extras each save the value, tell the linked controllers, and never reach the real MediaSession. So a session is invisible until setCallback is called, and MediaSession's own fields stay untouched after any setter. Anything that reads the session directly, or through the parent ShadowMediaSession, probably sees stale values.

The fix has two parts. First, the session should register itself when it is built. I'll override __constructor__(Context, String), call super so ShadowMediaSession still does its setup, and then add this to SESSIONS. Because registration happens once, at construction, the contains() check is no longer needed. Second, the session should stop shadowing setCallback. Then the real MediaSession keeps its callback wrapper, which as I read it is a handler in the field mCallback that holds the user's callback in its own mCallback field. run() can read both through ReflectionHelpers and post on that handler. This matches how the system delivers transport calls. It also drops the main-looper fallback I wrote before, since the real code picks the looper. If no callback was ever set, mCallback is null and run() does nothing, which matches the old null check.

I could keep the setCallback override and just move the registration, but then the real object's callback state would still differ from what the shadow holds. Reading the real fields keeps one source of truth. The reflective field names are a risk across SDK levels, so I need to check them against the API levels we target.

For the setters, each one first calls the real method through Shadow.directlyOn with a ClassParameter, then stores the value and tells the controllers as before. I'll put that call in a small helper, callReal, so each setter stays one line longer. setQueue passes List.class as the parameter type, and the real method has to accept that exact type.

Tests should pin down four things. A session created without setCallback appears in SESSIONS. run() reaches a callback set on a custom handler, on that handler's looper. run() does nothing when no callback is set. After setMetadata, setPlaybackState and the other setters, a controller built from the real session token reports the new values. I also need to check that tests clear SESSIONS between runs, since construction now adds to it unconditionally.